The address book and after-sales tests borrow their waiting and navigation helpers (wait until a condition holds, take the next started activity, click a button by its text) from the gold-session test fixture. That ties unrelated journeys to the gold package. The new livestream and monitor tests need the same helpers too. The text-click helper only accepts a Dialog, but the livestream form and monitor pay sheet need to click inside other views. These helpers should live somewhere shared and neutral. The text click should accept any view root, so every journey test can use them without reaching into another domain's session class.

Right now AddressBookTest calls GoldSession.until, GoldSession.nextStarted and GoldSession.clickText. That works, but the address book has nothing to do with gold. AfterSalesTest and GiftPacksTest use the same helpers in the same way. The new livestream and monitor journeys need the same polling and navigation primitives. If I leave the helpers in GoldSession, every new domain session ends up depending on the gold fixture, or copying it. So I want a single home in the core package, com.mitano.m2m.core.Waits, that holds only the generic helpers: until(label, condition), nextStarted(activity) and clickText(root, text).

The one change to a signature is in clickText. The GoldSession version took the Dialog directly. The livestream form clicks "确定" on a date dialog and a time dialog, and the monitor flow looks for views inside the activity's decor view. In every case the real thing being searched is a view tree. So Waits.clickText takes a View root, and callers pass picker.getWindow().getDecorView() when they have a dialog. I could have added overloads for both Dialog and View. But one View-based entry point is simpler, and it keeps Waits free of dialog-specific code. Callers can get the decor view in one call.

I thought about leaving GoldSession's helpers in place and just delegating to Waits. That is probably still fine for gold-specific tests during the move. GiftPacksTest keeps importing GoldSession for its session setup and only moves its waits and nextStarted calls. Whether GoldSession keeps its own copies of until, nextStarted and clickText, or drops them, still needs a look once every caller is moved. I don't want two diverging implementations of the polling loop.

The behaviour of these calls should stay the same. until should keep idling the main looper and polling the condition. When it gives up, it should fail with the label ("the seed address", "two rows" and so on) so failures stay readable. nextStarted should still hand back the intent the activity started, and fail if there is none. clickText should find the visible view whose text matches and click it. For the picker, the dialog's decor view has to contain the "确定" button, as it did when the Dialog was passed in. In AddressBookTest the rest stays untouched: the restart of the book, the manual measure and layout of the RecyclerView, and the one-second idle for the switch animation.

For testing, the moved suites themselves pin this down. AddressBookTest must still add an address with area 广东省广州市荔湾区 and code 440103, edit it into the default, and delete it. AfterSalesTest and GiftPacksTest must pass unchanged apart from the imports and the helper calls. The new CreateLivestreamTest and CloudPlanTest exercise clickText on a decor view and until on views that appear later. Together they check that the shared helpers work outside the gold package.